When the debugger is suspended in source that contains a percent sign, such as `n % 2 == 0`, cloud code completion stops proposing expressions. It should still build the prompt with the surrounding source and the marked current line, and return the model's suggestion. Ordinary arithmetic in the paused file should not silently turn off completion.

Debugger-aware completion takes the current session's suspended position, reads the lines around it, marks the current line with "→", and puts that excerpt into the last chat message sent to the model. With a line like `val even = n % 2 == 0` above the paused line, no proposal comes back. The cause is probably that the excerpt is pushed through a format-style template, where `%` is read as a specifier and fails. The fix belongs in how that excerpt is put into the prompt: the source text should be inserted literally. Escaping `%` at one call site would be weaker, because any file content can contain other format characters.

The test should write a small Kotlin file with `%` in it and install a fake `XDebugSession` whose `currentPosition` is line 2, which lands on the `println(even)` line. It then serves a reply, asks for completion at "eve", and expects the single proposal "n". It also checks that the sent message holds the `%` line followed by the arrow-marked `println` line. The session has to be cleared in a finally block so later tests are unaffected.